The order detail screen for store orders still calls the WeChat payment SDK, the event bus and the RecyclerView classes through short, unclear names such as `d.a`, `wxApi.a`, `c.a().a(this)`, `layoutManager.b` and `adapter.e()`. Its bundle and map hooks are named differently from the base activity's hooks, so it probably does not build or is never called, and it uses an older order-detail API. The screen needs to build against the real SDK and library APIs, receive its order id, fetch and refresh the order, and launch WeChat Pay. When the order status changes, the flow highlight must visibly move.

Today this activity mixes readable project code with calls whose names are unclear: the WeChat API is created with `d.a(this, null)` and registered with `wxApi.a(...)`. The pay request is a `com.b.a.a.e.a` with fields `c_3`, `d`, `e` and so on. The event bus is reached through `de.greenrobot.event.c.a()`, the layout manager orientation goes through `b(...)`, and the adapter refresh goes through `e()`. The other payment screens in this group already move to `WXAPIFactory.createWXAPI`, `registerApp`, `PayReq`, `IWXAPI` and `EventBus.getDefault().register/unregister`. Doing the same here keeps the screens consistent and lets me check against the documented SDK surface.

The hooks are the more likely cause of a broken build. This class overrides `loadOrderFromBundle(Bundle)` and `onMapDataReceived(HashMap)`. The sibling activities override `initData(Bundle)` and `onReceiveData(HashMap)`, so the base class probably declares those. With `@Override` on the old names, this file probably fails to compile. Even without the annotation, the order id would never be read and nothing would be fetched. I rename both and keep their bodies, so the "ylxOrderId" handling stays the same.

For the order fetch, the sibling screens use `StoreOrderDetailApi`, so I switch all three call sites here as well: the refetch after cancel or no-wash, `initData`, and the countdown refetch when the deadline passes. I also switch the callback's declared type. That listener's failure method is `onOrderDetailFailure` rather than `onFailure`, so the override has to follow, or the callback won't compile and errors won't reach the toast. In the pay-sign callback I call `helper.pay2(data, payResultCallback)` instead of `pay`. I still need to confirm that `PaymentHelper.pay2` takes the signed string plus this callback type and drives the same result path.

In the WeChat request mapping, each field has to land in the right place. `appId`, `partnerId`, `prepayId`, `nonceStr` and `timeStamp` map across directly, and `sign` takes the signature. The only renamed one is `packageValue`, which takes `packageStr`. The old short names give no hint of meaning, so I map by the model's field names rather than by position. After `sendReq`, `WXPayEntryActivity.payTarget` still has to be set to "YlxOrderDetail", because `onEventMainThread` checks that string before acting.

One behavioral fix goes in too. In the status branch, the code calls `setSelectedIndex` for each `orderStatus` value, up to index 5 for status 22, and then never notifies the adapter. The horizontal flow could therefore keep showing the old highlight after a refetch. Adding `notifyDataSetChanged()` after the chain fixes that. I could put the notify inside `setSelectedIndex`, but that touches a shared adapter used elsewhere. Calling it here matches the existing pattern in the deliver-status branch.

Edge cases: registration and unregistration have to stay paired. I register in `onCreate` and unregister in `onDestroy`, both through `EventBus.getDefault()`, because a mismatch would leak the activity or throw on a second register. If the bundle lacks "ylxOrderId", nothing is fetched, as before. A test should check four things. The `PayReq` sent carries each model field in its matching slot. `initData` with "ylxOrderId" starts exactly one detail fetch. A status-22 order ends with the adapter's selected index at 5 and the adapter notified. A detail failure shows the message as a toast.